The private static helpers in TransferActivity that back the contact picker, the contacts button, the transfer button and the retry action have names and parameter names full of dollar signs: `contactPickerLauncher$lambda$0`, `this$0` and `$viewModel`. They are hard to read, awkward to search for, and say nothing about what each piece does. I want these helpers and their parameters to have plain, descriptive names, so the activity's flow is easy to follow and safe to change. Behaviour must stay exactly the same, including the text of the null-check messages.

The constructor registers the contact picker launcher with a lambda that forwards to a static helper named `contactPickerLauncher$lambda$0`. That helper only acts when the result code is -1. In that case it reads the picked data, and when a name is present it stores the name and number in `resultValues` and writes the name into `editSecondary`. The other helpers work the same way. `onContactsButtonClicked` asks for the contacts permission. `onTransferClicked` reads ACCOUNT_NUMBER from the intent, resolves the destination, strips commas from `editPrimary` and calls `pay`. `retryTransfer` calls `getTransferResult`. Each one takes the activity as `this$0`, the view model as `$viewModel`, or both.

Nothing is broken here. The cost is readability. It is unclear why these names look the way they do, but they make the bodies noisy. The `$` prefixes also get in the way when searching. A name like `contactPickerLauncher$lambda$0` tells a reader nothing about the contact-picked callback it really is.

My plan is a pure rename. The picker helper becomes a name that says it handles a picked contact. Every `this$0` parameter becomes `activity`, and every `$viewModel` becomes `viewModel`. I keep the static signatures and the parameter order as they are. I also keep the explicit `Intrinsics.checkNotNullParameter` calls. I could drop them, or turn the helpers into instance methods, but either would change behaviour or structure beyond what is asked. One choice needs care: I leave the message strings passed to those checks as "this$0" and "$viewModel". Changing them would change the exception text if a null ever got through, and this work is meant to change nothing observable.

The only call site I know I have to update is the constructor's `registerForActivityResult` lambda, which must call the renamed picker helper. The other three helpers keep their method names, so their callers should be unaffected. Still, I want to check that nothing else in the class refers to `contactPickerLauncher$lambda$0` by name. Since the helper is private, any such reference has to be in this file. The comments inside the bodies, such as the ones about RESULT_OK and `removeComma`, stay as they are.

The edge cases carry over without change. A cancelled or failed pick, meaning any code other than -1, leaves `resultValues` and the field untouched. A result with no name is ignored completely. A missing ACCOUNT_NUMBER extra makes the transfer click do nothing. While renaming, I need to make sure every `this$0` in a body becomes `activity`, especially the `getBinding()` and `getIntent()` uses, so that nothing ends up pointing at the wrong object.

Tests should confirm that behaviour is identical. For the picker callback: an OK result with a name puts the name and number in `resultValues` and shows the name in `editSecondary`. A result without a name, or a non-OK code, changes neither. For the transfer click: with ACCOUNT_NUMBER set, `pay` receives the account number, the resolved name and the amount with commas removed. Without it, `pay` is never called. Finally, the retry helper still calls `getTransferResult`.